The beam class and its neighbours are hard to read and maintain. The draw methods take a batch parameter whose type has a one-letter name that says nothing. Several helper calls use short or vague names that no longer match the names the rest of the code base uses for the same math, interpolation, min/max and id-lookup helpers. The file should refer to the rendering batch and these helpers by their proper, descriptive names, consistently with the other game objects. The beam's geometry, easing, collapse and drawing behaviour must stay exactly as it is.

Right now `LaserBeamLegacy` imports a type called `h` and uses it as the parameter type of `drawEntity` and `drawSelfDebug`. Nothing about that name says it is a polygon batch, so anyone overriding or calling these methods has to go and look it up. The body mixes naming styles too. `Utility.atan`, `sin`, `cos`, `max`, `min`, `lerp` and `distance` appear next to `Utility.distanceBetween`, which `drawEntity` already uses. `PlatformService.stringToId` resolves the "laserImpact" animation id. The same style of calls appears in `Coin`, `CameraObject` and `PlayerSubmarine`, so this is a project-wide vocabulary problem and not a problem local to this class.

The fix I want is to name things for what they are. The batch parameter becomes `PolygonBatch`, imported directly. The helpers use the descriptive names: `arcTan`, `sinDegrees`, `cosDegrees`, `getMax`, `getMin`, `interpolate`, `distanceBetween`, and `PlatformService.getIdFromName`. I considered keeping the old helper names as thin aliases so call sites could stay as they are. That would leave two spellings for every operation, and the mixed usage already in this file shows how that drifts. I also considered leaving the import alone and only writing a comment, but the overrides have to match whatever `GameObject` declares. So the abstract `drawEntity` and `drawSelfDebug` signatures on the base class, and every other subclass, need to move to `PolygonBatch` together, or nothing compiles. I'll check the base class and the helper definitions as part of the same change.

The part that needs the most care is the trig in the collider setup. The angle comes from the arctangent of the slope and is fed straight into sine and cosine to get the half-width offsets. The new names say "degrees" explicitly, so I need to confirm that `arcTan` returns degrees, matching what `sinDegrees`/`cosDegrees` expect. If the units don't line up, the beam quad will be skewed. The comment already pins the expected result: a horizontal beam of width 16 gives offsets x = 0 and y = 8, so the corners are (0,8), (0,-8), (dx,-8), (dx,8). In `Coin` the random angle is in degrees from 0 to 360, which probably fits the degree-based names as well.

The other helpers must keep their semantics exactly. `interpolate(a, b, .1f)` has to move 10% of the gap, so a gap of 200 becomes 180, and the start must still be updated before the end eases toward the new start. `getMin`/`getMax` over the four collider vertices, added to the polygon origin, must give the same left/right/top/bottom bounds that `syncFromCollider` writes into both the collision poly and the object bounds. `distanceBetween(startPoint, endPoint)` must still trigger the collapse below 100 units when either end is anchored. At that point the impact VFX are removed and then the beam itself.

The impact VFX creation itself doesn't change. Each end gets at most one, and only when that end's entity has typeId 337 and `impactVfxEnabled` is set. The only difference is that the id now comes from `getIdFromName("laserImpact")`, which has to resolve to the same id `stringToId` did. The same holds for the "coin" ids in `Coin`, which are static and computed once at class load.

For tests, compiling the whole project against the renamed base class is the first check. Beyond that, I'd pin down behaviour that should be unchanged. A horizontal beam of width 16 must produce half-width offsets (0, 8). One anchored-end step on a 200-unit gap must leave 180. `syncFromCollider` must produce the expected bounds for a known quad. A collapsing beam must remove itself once its ends are under 100 units apart. A diagonal beam's corners, checked against known values, would also catch any degree/radian mismatch.